Call sites in the React Native core module cast the results of `SearchProvider.getInstance` and `ShareProvider.getInstance` back to their own types. That clutters the code and hides the real return types. The accessors should hand back typed instances, so callers can use them directly without casting.

Right now `searchListOfBuildings` calls `SearchProvider.getInstance(reactContext)` and casts the result to `SearchProvider` before calling `searchGuides`. The location-sharing method does the same: it casts `ShareProvider.getInstance(ShareProvider.CreationParameter(currentActivity!!))` to `ShareProvider` before `shareLocation`. The casts are needed because `getInstance` probably returns a general singleton type rather than the concrete provider. I want to fix this at the source. A typed accessor, probably through a generic singleton holder or companion object, lets callers drop the casts. Keeping the casts and only suppressing warnings would leave the weak typing where it is.

So besides this file, the providers' `getInstance` declarations have to change, and any other callers that cast should be checked. Once the accessor is typed, a leftover cast only becomes redundant, so those sites are probably harmless. Runtime behaviour stays the same here: the same arguments go to `searchGuides` and `shareLocation`. The real check is that the project compiles. A test could confirm that `getInstance` returns the same typed instance on repeated calls.